The composable screen-content code builds its TopAppBar argument maps, checks remembered values against the composer's empty marker, and sets up its Box layout through short, unclear names. Nobody reading these call sites can tell which map builder, which sentinel, which alignment or which modifier is meant. That makes the logging and recomposition-tracking blocks hard to review or trust. I want these references written with the readable public Compose and Kotlin names, consistently across the sibling screen files. Runtime behaviour, layout and log output must stay exactly the same.

Today each of the four TopAppBar branches in ScreenContentLambda builds its three pairs: the title entry, "navigationIcon" and "navigationOnClick". It turns them into a map through `kotlin.collections.a_2.j0`. It then fetches a remembered value with `q_2.d(composerImpl, -182171574, 1849434622)` and compares it by identity against `androidx.compose.runtime.m_2.a`. If they match, it makes a fresh RecomposeScope through `q_2.t`. Otherwise it reuses the stored one, which is what keeps scope.count across recompositions. Further down, the Box node is set up with a measure policy built from `androidx.compose.ui.d_2.h`, and its modifier is materialized with `n_2.c` applied to `o_2.b`. None of those names says what it is, so the comments are the only guide to intent.

I intend to map each opaque reference to the public name it stands for. `a_2.j0` over a pair array becomes `MapsKt.mapOf`. The empty marker becomes `Composer.Companion.getEmpty()`. The bare modifier becomes `Modifier.Companion`, materialized through `ComposedModifierKt.materializeModifier`. The alignment becomes `Alignment.Companion.getBottomCenter()`. This matches what the sibling files are getting: `m_2.a` becomes `getEmpty()` there too, `d_2.a` and `d_2.m` become `getTopStart()` and `getStart()`, and `w1_2` becomes `CompositionLocalMap`. One vocabulary across files matters more than any single rename.

I could instead add a small local helper or alias layer that wraps these calls. Then only one place knows the odd names. But that adds indirection that readers would still have to chase, and the other files are moving straight to the library names. Doing the same here keeps the call sites self-explanatory and avoids a parallel set of wrappers. Several identifiers stay as they are for now: `q_2.d`, `q_2.t`, `node.f_2.b` and the `y0_2` type. Mapping them with confidence is a separate job, and I would rather leave them than guess.

The risky spots are the ones where a wrong mapping silently changes behaviour. The empty-marker check is an identity comparison. `getEmpty()` must hand back the very same sentinel object, or every pass would build a new RecomposeScope and the counts would reset. The alignment is another: I am fairly confident `d_2.h` is bottom-center, but I should confirm it against the alignment definitions before committing, since a wrong choice would move the content inside the inset Box. I also keep `empty` typed as `y0_2` here, while the other files declare it as `Object`. I still need to check that `getEmpty()`'s declared return type is assignable to `y0_2`, or else widen the local to `Object` as the siblings do.

The same edits have to be repeated identically in all four TopAppBar branches and in the Box setup, because the comments say the logging block has the same shape on every screen. The sibling files get the matching treatment. In the cart file that includes its imports and the `Composer` cast and `Modifier` parameter type, so nothing is left importing the old names. The map keys and the numeric keys passed to `q_2.d` must not change, since they feed the log lines.

A test should pin down three things. First, that recomposing one of these screens reuses the same RecomposeScope, so its count increases rather than restarting. Second, that the argument map for each screen still contains exactly the title, "navigationIcon" and "navigationOnClick" keys with the expected values. Third, that the Box content is still placed at the bottom center, for example with a layout or screenshot assertion on the content's position inside its inset padding.